When the SQLite database is opened, the check for whether the kwt_tns table exists can fail or read a closed result. Both table-existence checks should run reliably, so that missing tables are detected and created at startup without errors.

At present, the setup code runs two sqlite_master lookups on the same Statement, one for kwt_tns and one for kwt_settings, before it reads either result. JDBC closes a Statement's open ResultSet when that Statement runs another query. That means rs_tns is probably already closed by the time rs_tns.next() is called. The TNS check then throws or behaves wrongly, and the kwt_tns table may never be created. The existing comment already describes this hazard, but the code does not avoid it.

The smallest fix is to change the order. I run the settings query only after rs_tns has been read and closed, and I move the comment so it explains that order. A second Statement would also work, but that means one more resource to close, and reordering is enough here. A test should start from an empty database and check that both kwt_tns and kwt_settings exist after the connection is set up, with no exception thrown.